The three Glide load listeners for profile and feeling images are named ProfileImageListener, ProfileImageListener2 and ProfileImageListener3. The names do not say which adapter each one serves, and the feeling one is not about profiles at all. Each listener should be named after the adapter it belongs to, so readers can tell them apart.

Today ProfileAdapter attaches ProfileImageListener3 to each Glide request for a profile's normal photo. That listener hides the row's progress bar when the load ends. ProfileSpotlightAdapter uses ProfileImageListener2, which also reveals the name label. FeelingAdapter uses ProfileImageListener for its thumbnails. The numeric suffixes carry no meaning, and "Profile" on the feeling listener is misleading. I'll rename the three classes ProfileGridImageListener, ProfileSpotlightImageListener and FeelingImageListener, matching the adapter each one serves. Their behaviour stays the same.

I'm keeping three classes rather than merging them into one. Their constructors differ: the spotlight listener takes an extra TextView, and each one holds a different adapter type. Each class file moves to its new name. Every construction site needs updating, and so does the comment in ProfileAdapter that names the listener. No test logic changes. A build that compiles, with no leftover references to the old names, is enough to check.